The view binding classes, including the EPG card binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(Guideline)`. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read. The wanted outcome is lookups that read cleanly and produce no such warnings across all the binding classes. Binding behaviour must not change: the same views are looked up, in the same order, with the same null checks and failure reporting.

In `EpgCardBinding.bind`, each required child goes through the same steps. `id` is set to the child's `EpgIds` value. `ViewBindings.findChildViewById(view, id)` is called, the result is cast to the declared type, and binding goes one level deeper only if the result is non-null. The binding is built only after all eight children (cardLabel through durationText) are found.

The casts are noise because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. Java then infers the return type from the assignment target, so `TextView titleText = ViewBindings.findChildViewById(view, id)` compiles without a cast. I should confirm that signature once before relying on it. The other binding classes already assign untyped `View` results, such as `itemUnderline` and `gradientTop`, with no cast, which fits that reading.

Dropping the casts does not change runtime behaviour. Generic erasure still inserts a checkcast at the assignment, so a wrong view type fails just as it does today. The `id` bookkeeping, the nesting order and the constructor call all stay as they are. I am leaving the deep nesting alone rather than flattening it into early returns. That would be a larger rewrite, and it would change how a missing view is reported.

The same cleanup has to be applied to the other binding classes: hero, link button, channel tertiary and standard secondary item. A test should bind a layout that contains all eight children and check that each field is the expected view. It should also confirm that leaving out one required child still fails the bind exactly as it did before.